The kind-8 "Error" toast in DispatchTask depends on lifecycle types with unclear names, `androidx.lifecycle.v_2` with a field `c` and `o_2.RESUMED`. Other callers already use the standard `LifecycleRegistry` and `Lifecycle.State`. This task should read and type the same way, and the behaviour must not change.

Right now the kind-8 constructor takes an `androidx.lifecycle.v_2`. `run()` casts `arg` back to that type and compares its field `c` with `o_2.RESUMED`. The toast shows only when `target` is non-null and the state is at least RESUMED. Nearby code such as VCEndCallbacks and FavoriteClickHandler runs the same gate through `Lifecycle.State.RESUMED` and a `c` field on the registry. SaveVideoTask passes `vCEnd.E0_3` straight into this constructor, so the parameter type has to match whatever that field is declared as. I'm renaming the constructor parameter and the cast to `LifecycleRegistry`, and reading `.state` against `Lifecycle.State.RESUMED`. I'm not adding a wrapper or keeping the old type as an alias.

The compareTo check stays `>= 0` and the null check on `target` stays, so the logic is the same. The registry's field and enum are probably renamed in other files, and the remaining references to `v_2` and `o_2` still need a look. A test should post a kind-8 task with the registry at RESUMED and check that the toast shows. It should then repeat at STARTED, and again with a null context, and check that nothing is shown in either case.